The log activity mapper no longer builds against the current response classes. It reads the unit category, category list and field list "as object" values as properties, but the response types probably expose them differently now. The mapper should compile again and map exactly as before.

Right now the mapper reads `response.unitCategoryAsObject` when it builds a field model. When it builds an activity model it reads `response.listCategoryAsObject` and `response.listFieldAsObject`, then passes each value to the matching `mapTo…` helper. The response types probably declare these accessors as Kotlin functions named `getUnitCategoryAsObject()`, `getListCategoryAsObject()` and `getListFieldAsObject()`. Kotlin only turns getter-style methods into property syntax for Java declarations, so for Kotlin-declared functions the property form stops resolving.

I could turn those functions back into `val`s with custom getters. Keeping them as functions fits better if they convert raw data on each call, and it avoids any surprise with Gson, which works on fields. So I will call the functions directly from the mapper. Behaviour should stay the same, including the `uniqueCode ?: ""` fallbacks and whatever null handling the helpers already do.

Other callers that use the old property form need a look too. A test should pin down that a response with a unit category, categories and fields maps to the same models as before.